When no input statistics have been saved yet, the keyboard starts a blank statistics record that is not tied to anyone. A first record should belong to the signed-in user from the start, so that today's and total feature counts are attributed to the right person.

In Analytics, getStatistic reads the JSON stored under KEY_STATISTIC. If nothing is stored, it returns a new UserInputStatisticBean() with no user id. Only a previously stored record comes back through fromJson. So the first record created on a device starts with no owner. That is probably also what gets saved back once a feature is counted, and every later read inherits the missing id. The fix is to build the empty bean with the current user's id, taken from Constants.user.getUserId(). This relies on a UserInputStatisticBean constructor that takes that id, which still needs a look.

I am leaving the fromJson branch alone. A stored record keeps whatever id it already has, so a record saved earlier without an id stays that way. I also need to check whether Constants.user can be null or carry no id before sign-in, because then this read would fail or fall back to an empty id. A test should pin two things. Empty prefs should produce a bean carrying the current user's id. Stored JSON should still come back unchanged.